In the list adapter's getView, the view that is inflated or recycled, bound and returned is held in a local called actionItem. That name suggests an action or a catalog item rather than the row view. It is easy to confuse with the catalog entry being bound and with the click listener classes, which makes the binding code harder to read and review. Please rename it so it plainly reads as the row being bound. The change is for readability only: the list must look and respond exactly as it does now.

Right now getView takes the layout id from itemLayoutId and puts the row view in a local called actionItem. That view is either freshly inflated or the recycled contentView. The method then casts the positioned element to CatalogSection and binds it. A SeeMoreCatalogItem becomes a load-more header, but only while loadResult.status.lastPage is false. Any other entry gets a regular row: click listener, icon, title, summary hidden, and the action button. At the end, actionItem is returned.

The trouble is only the name. The method has catalogEntry for the data, ActionItemClickListener for the click handler, and R.id.actionitems for a child layout, so a view also named actionItem blurs these together. When I read a line like actionItem.findViewById(R.id.actionitems), I have to stop and work out which thing is the container and which is the child. The local is simply the row the ListView asked for, so row says that directly and matches what the adapter comments already call it.

I'm keeping this to a rename and not touching the logic. I could also rename i, which only holds itemLayoutId, or four_layout, which is oddly named. Either would widen the change for little gain, and four_layout sits inside the load-more branch, where I'd rather not invite questions about its behaviour. The same goes for the other things I notice while in here. The "A null element returns the row unchanged" comment, and the other comment that says a row recycled from the load-more row has the actions layout hidden, already use the word row, so they read better after the rename. Any change to those paths belongs in separate work. A plain identifier swap is easy to review because every use changes and nothing else does.

The edge cases are about scope and collisions, not runtime. The new local must not shadow a field or clash with another local in getView. Inside the method the other locals are i, catalogEntry, titleView, summaryView, four_layout, loading, iconView and singleButton, so row is free there. titleView and summaryView are declared in both branches, but in separate blocks, and the rename doesn't change that. I still need to check the class for a field named row, because a local would silently shadow it. The listeners are built from ActionListAdapter.this or this plus catalogEntry, not from the view, so they aren't affected.

Nothing outside this method should need to change. The variable is local, and getView's signature and return type stay the same. I'll search the rest of the project to confirm nothing refers to actionItem by name, for instance in comments that describe this method, and update any wording that would now be stale.

Since behaviour must not change, a test should pin down what getView already does. With a null contentView it returns a newly inflated view, and with a non-null one it returns that same instance. A regular entry comes back clickable with the actions layout visible, the loading view gone, and the summary gone. A SeeMoreCatalogItem, when lastPage is false, shows the title with the summary and actions hidden. A null element returns the view without touching its listener or background. If those all pass before and after, the rename is confirmed to be purely cosmetic.